The advert request built from the create-advert form types its properties as AdvertPropertyValue. The mapper that expands form properties produces a different item type. The request body should carry exactly what the mapper produces, so the two stay consistent and the request compiles and serializes as expected.

Today AdvertRequestMapper builds an AdvertRequestDto. It fills an ArrayList<AdvertPropertyValue> by walking form.properties in order and adding every item that PropertyUpdateMapper(property).getItems() returns. One form property can expand to several items. The DTO field is also typed List<AdvertPropertyValue> and is serialized under the "properties" key. The item type the list is declared with should be the one the mapper hands back, which is probably qi.FilterUpdateItem. I could convert each item back into AdvertPropertyValue instead, but that adds a translation layer with no purpose. Changing the element type in both the mapper and AdvertRequestDto is smaller and keeps a single model.

Ordering and the one-to-many expansion stay as they are. The availableForEarlyAccess field is untouched. Because Gson serializes FilterUpdateItem through its own fields, I still need to check that its serialized shape matches what the backend expects for "properties". Any remaining users of AdvertPropertyValue for this request need a look too. A test should serialize a request built from a form with a property that expands to several items. It should pin down the JSON key, the item order and each item's fields.